The signed-request class still depends on helper classes with unclear names. The map construction and sorting go through `adnz` and `ogdnE`. App and device fields come from a `SdkFacade` in a platform package. String decoding uses a different decoder package from neighbouring request clients. Other parts of the codebase now use the standard Kotlin collection helpers, a shared app-context holder, and one common string decoder. This class should follow the same conventions so that it reads like its siblings. Nobody should have to guess what an unclear helper does. The request and signing behaviour must not change.

Right now the signed request builds its parameter maps with `adnz.cysaTro` and `adnz.oia` and sorts them with `ogdnE.zon`. It fills the header JSON from `SdkFacade`: app key, channel id, version code, OS version and context. It decodes its keys through a `StringDecoder` from another package. The calls are paired with `TuplesKt.to` and return a `SortedMap` or a `Map`. From that it looks like they stand for Kotlin's `mapOf`, `mutableMapOf` and `toSortedMap`, but the names say none of this. Sibling clients such as the order client and the response parser are being moved to `kotlin.collections.MapsKt`. They also use the decoder from `ad.loader.impl`. This class is the one left behind.

The fix is mostly a mapping. The first sorted-parameter block becomes `MapsKt.toSortedMap(MapsKt.mapOf(...))`. The second block becomes `MapsKt.mutableMapOf(...)`, because `oia` is a different helper from `cysaTro` and probably yields a mutable map. Here I follow the existing distinction rather than collapsing both into `mapOf`. A dangling `ogdnE.zon(paramMap)` discards its result, and the comment already says so. I keep it as `MapsKt.toSortedMap(paramMap)` rather than deleting it. Deleting it is a separate cleanup, and this change should stay a plain rename. The header fields switch to `AppContextHolder` from `sdk.core`. I assume it offers the same getters, with `getAppVersionCode` spelled `getVersionCode` there. I still need to confirm that signature and its return type against the holder, because a mismatch would put a different value into the JSON.

I do not make `SdkFacade` a thin wrapper over the new holder, and I do not keep the old helpers as aliases. The sibling files swap their imports directly, and a wrapper would keep the unclear names alive. The `MapsKt` import ends up listed twice. Java allows duplicate single-type imports, so it compiles. I match the pattern the other files use so the set stays consistent, and it can be tidied later.

Ordering is the edge case that matters. The signature depends on the sorted key order. `toSortedMap` on string keys gives natural ordering, which should match what the old sort helper produced. `mapOf` with duplicate keys keeps the last value, so if any decoded keys collide the result could differ from the old helper, and I should check that. The null guards on app key and channel id stay as they are, calling the getter twice. `displayName` still falls back to an empty string. The token still logs only as masked asterisks.

A test should build a `SignedRequest` with fixed user id, token and target values. It should stub the app context so the values are known. Then it should check that the parameter map is sorted by key, and that the header JSON carries the app key, channel, version code, OS version, model, package name and device id under the expected keys. A null app key or channel should come out as an empty string. A test on the sorted map should also confirm that a change in key case or order gives the same sorted output as before. Comparing the signature against one captured from the current build would pin down that nothing else changed.